In CartSummaryView, the boolean passed to getWrapper is named hasTopMargin, but it adds equal spacing above and below the row. A comment has to warn readers "despite its name". The name should say what the flag does so callers aren't misled about the spacing.

Right now getWrapper(boolean hasTopMargin) builds a LinearLayout with MATCH_PARENT by WRAP_CONTENT layout params. When the flag is true, it calls setMargins with the same Common.dpToPixel(getContext(), 10) value for both top and bottom. So the name promises only a top margin while the code applies vertical margins on both sides, and the Javadoc has to apologise for it.

I'm renaming the parameter to hasVerticalMargins, updating its single use in the if, and rewriting the comment so it describes the behaviour instead of contradicting the name. The other option is to change the behaviour to match the old name, applying only a top margin. That would shift the cart layout visibly, so the rename is the right fix. Because it's only a parameter name, callers passing true or false need no edits. Layout output stays the same, so there's nothing new to test beyond the view building as before. The same kind of parameter-naming cleanup is going into a couple of other classes alongside this one.